When a family sub-account is added or edited, the request carries a bare number as its request code. That hides which response it belongs to and can drift out of step with the code the result handler checks. Both requests should use the handler's named sub-account code.

In the submit path, the `isAlterState` branch calls `LandaviaApi.updateSubAccount` and the other branch calls `LandaviaApi.addSubAccount`. Each passes a literal `1` just before `this`, which is the callback. That `1` is almost certainly the request identifier the activity uses to tell responses apart. A bare literal says nothing about which request it is. If the code that handles results compares against a named code whose value is not 1, or that value later changes, add and edit responses would be missed or sent to the wrong branch.

I'll pass `Network_Curd_Sub_Account` in both calls. The name is probably already reachable from this class, so I don't want to add a second constant that could disagree with it. I still need to check its value, that the response switch really uses it for both add and update, and that no other request in the activity shares the same number. A test should check that adding a sub-account and editing one both reach the handler's success path. It should also check that the `deviceType` argument still arrives after the callback, as it does now.